The centered message composable does not treat its text as an input. The text's change state is never worked out, and the text call always gets the same fixed flags, so a changed message may not be reflected or may be recomposed needlessly. Separately, the lambda arity lookup has no entry for 12-argument functions. Text changes should be tracked properly, and 12-argument lambdas should be recognized.

In `centeredMessage`, dirty is built only from onClick: when the caller leaves bits 0x30 unset, it asks `composer.changedInstance(onClick)` and sets 32 or 16. The text's slot bits (mask 6) are just copied from `changed`. Yet the skip test `(dirty and 0x13) != 18` already depends on bit 2, and the inner text call is always given the constant 24966, which claims a fixed state for the text no matter what happened. I will compute the text bits the usual way. When `(changed and 6) == 0`, I set 4 or 2 based on `composer.changed(text)`. Then I OR in the onClick bits as a separate step, so dirty becomes a `var`. The text call then gets `(dirty and 0xe) or 24960`, passing the real text state down while the other constant bits stay as they were. I also update the KDoc to match.

The arity `when` jumps from `Execution11` to `Execution13`, so a 12-argument lambda probably falls through to a default branch. I will add a `Function12` case that returns 12. A test should check that changing only the text recomposes and updates the message, that unchanged inputs are skipped, and that a 12-argument lambda reports arity 12.